The TV and radio live page, opened from a link such as xinjingshi://openTVLivePage?type=1, does not work today. Its network helper runs each watch-TV request on a scheduler that RxJava does not provide, and the service declarations and reply types it depends on are missing. The page should load: with type 1 it lists the TV casts (not the radio ones) and the entrances, and tapping a cast opens its playing page in the web page screen. This matters because the live link is a real entry point users reach from news content.

The helper builds the common parameters from ApixhncloudApi.getCommonParams() and adds each request's own values. Entrance adds sign, live adds page, and video cast adds type. It then creates a WatchTvApiInterface service, subscribes with subscribeOn(Schedulers.d()), and observes on the Android main thread. Schedulers.d() is not a scheduler RxJava offers, and the name is unclear, so nothing in this file can run. The interface and the entrance, index, live and video-cast reply types also still need to exist. Those are plain BaseBean subclasses, and the video-cast reply carries a list of title/url entries under data.value.

The fix for the scheduler is Schedulers.io(), the standard choice for blocking network work, with results still delivered on AndroidSchedulers.mainThread(). I am not adding a shared helper or transformer for the repeated subscribe chain. Six identical call sites are easy to read, and the point is to make the page work, not to restructure the class.

I am also renaming the helper's methods from getEntrance, getIndex, getLive and getVideoCast to fetchEntrance, fetchIndex, fetchLive and fetchVideoCast. The service interface uses the get names for its endpoint declarations. Keeping the same names in both places makes stack traces and searches ambiguous, and it muddles which layer sends the request and which layer only declares it. Every caller of the old names, probably the TV/radio live activity and its view models, needs a look and an update, or the build breaks.

The behaviour of fetchLive stays as it is. Only "1", "2" and "3" pick an endpoint (the TV list, the radio list and the station list), and any other value does nothing, so the observer is never called. The comment already says this. Callers that pass the link's type through need checking so they only pass one of those three values. For video cast, type is sent as a parameter: 1 means TV and 2 means radio.

A test should open the live link with type=1 through the splash screen and check that the page shows the 电视直播 entrance, TV casts such as 新闻综合频道 and 公共频道, and content such as 海外博览会开幕, and that it does not show the radio cast 新闻广播. Tapping the 都市频道 row should start WebPageActivity.